The video player test checks the screenshot and deletion flows but never checks the information panel, which shows details read from the file's movie header. A regression there, such as the wrong resolution or the panel not opening from the more menu, would go unnoticed. The test should open the panel for the test video and confirm that it shows the correct size, 2304x1152.

In VideoPlayerActivityTest, after the screenshot is confirmed saved in the screenshot album dir, the test goes straight to deletion through tv_delete. I want to fit an information-panel check between those two steps. The panel is reached from the more button, more_button2, and probably only works while the portrait bottom bar is visible. The bar may have auto-hidden by this point, so I first ask VideoPlayerPortBottomView (bottom_bar_port) whether isBottomBarShow() is true. If it is not, I send a synthetic tap on texture_view: a DOWN/UP pair of MotionEvents 10 ms apart at (100,100). Then I click more_button2, idle 500 ms so the menu can appear, and click tv_content_info.

For the assertion I use MediaScreensKit.waitFor over every TextView under bottom_bar_port, looking for a shown one whose text is exactly "2304x1152". That avoids depending on a particular id for the size label. Checking isShown matters because hidden or stale labels may already hold text. A fixed sleep would be flaky, so waiting with a predicate is better. One thing still needs checking: whether the info panel really renders inside bottom_bar_port and not in a separate dialog. The only new import needed is the bottom view class. The delete step after the panel check stays as it is.